On the outlet screen, tapping "See all" on the pickup brands does nothing useful today; it only records the current tab. It should open the brand selection dialog listing the pickup brands for the current page type, so users can browse every featured outlet brand.

Right now the "See all" handler writes the current tab into the tab state, so nothing opens. The brand selection dialog's view model only loads favourites and the full brand master, and it has no notion of an outlet audience. I'm reworking that view model so it reads its mode, audience and title from saved state, with an Outlet mode that loads the audience's pickup brands. That means the outlet route only has to show `SelectionDialog` with `BrandsViewMode.Outlet` and the stored page type. I'm not adding a separate outlet-only dialog. This follows the pattern the route already uses for the page-type sheet, where a nullable value in state drives visibility.

The handler should store the current tab in `pickupBrandList`. Dismissal goes through `viewModel::onDismissPickupBrandList`, which should clear it back to null. The other callers need their enum values renamed: Favorite becomes JalleLixEdit and Search becomes BrandSearch. A test should check that "See all" opens the dialog with the right audience and that dismissing it closes the dialog. It should also check that an Outlet dialog with no audience ends up Loaded with no sections.